On the fresh-sale apply screen, typing an amount that is not a whole number in int range (too long, or otherwise unparsable) crashes the app. The field should tolerate such input and treat the amount as zero. Closing the screen should also stop it from being kept in the shared open-activity list.

The text watcher on applyRefreshMoney reads the field on every keystroke and sets capital by calling Integer.parseInt on anything non-empty. A value beyond int range, or any other text parseInt rejects, throws NumberFormatException out of the callback and takes the activity down. I keep the empty-means-zero rule and wrap the parse so a rejected value also sets capital to 0. I choose this over limiting the field's length because a length cap alone probably still lets through values above the int maximum. A test should type a value too large for an int and check there is no crash and that capital is 0. It should also check that ordinary digits still parse.

Separately, this activity is probably added to FinishActivity.activityList somewhere. Nothing removes it when the screen closes, so the list keeps a reference to a destroyed activity. I override onDestroy to remove this from the list before calling super. I should confirm where it is added, and check that callers of the list cope with it shrinking.